The Lightspeed layer API has renamed its paint-representation type to TLspPaintRepresentation, and the old PaintRepresentation name no longer compiles. The edit interaction collector still uses the old type, so it breaks the build alongside the other Lightspeed callers. It needs to move to the new name and keep its current behaviour: body edits for geometry editors and label edits for label-editable layers.

Today `EditInteractionCollector.apply` reads the primary paint representation from `target.getPrimaryLayer()` as a `PaintRepresentation`. It adds a `GeometryEditInteraction` when the representation is `BODY` and the GXY layer has an editor for the object. It considers a `LabelEditInteraction` only when the representation is `LABEL`, the layer is a `GXYLabelEditableLayer`, and that layer returns a label editor for the object. The problem is purely a naming one. The related Lightspeed classes (`TerrainLayer2`, `TouchTestPainter`, `LayerBuilder`) are moving to the `TLsp`/`ILsp`/`ALsp` names, so this class has to follow. I'm changing the import, the local variable type, and the two `BODY`/`LABEL` comparisons to `TLspPaintRepresentation`, and leaving all conditions and the constructor arguments untouched.

What still needs a look is whatever `getPrimaryLayer()` returns and what the two interaction constructors accept. They probably have to switch to `TLspPaintRepresentation` as well, or this won't compile. Identity comparison with `==` stays valid as long as the new type is still an enum or set of singleton constants. No new edge cases arise. A test should check that a `BODY` target with an editor yields one geometry interaction, that a `LABEL` target on a non-label-editable layer yields none, and that a label-editable layer yields a label interaction only when its label editor is non-null.